The binding class for item_habit_checkable, like its siblings in the databinding package, relies on an in-project interface and an unclearly named helper, PrivacySettingsState2, for its child-view lookups. It should implement the standard AndroidX ViewBinding contract and use the library's child-view lookup instead. That lets code written against ViewBinding accept it and keeps the binding classes uniform. The id-by-id lookup and the missing-id reporting should behave as they do today.

ItemHabitCheckableBinding implements binding.ViewBindingType and, in its bind logic, finds three children through PrivacySettingsState2.findViewById(id, rootView). Those are check as a MaterialCheckBox, icon as an AppCompatImageView and title as an AppCompatTextView. Before each lookup the method sets the local id, and a null result breaks out of the missingId block so the missing id can be reported. The helper's name says nothing about what it does, and the interface is our own rather than the standard contract. So anything typed against androidx ViewBinding cannot take these classes.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) instead. I am not adding a thin wrapper, because the library already provides this exact lookup. Its argument order is view first, then id, the reverse of the old helper, so every call site needs its arguments swapped, not just its name. The casts, the null checks and the id bookkeeping stay as they are. The id-to-field mapping, with checkBox coming from R.id.check, also stays the same. The old interface probably declares a getRoot-style method; I still need to confirm the class already provides getRoot() returning View in the form ViewBinding requires.

The other binding classes in the package get the same treatment. One of them imports viewbinding.ViewBindingType instead and calls findChildViewById, so its import and call differ slightly. I also need to check the build has the viewbinding dependency, and whether anything else still uses the old interface or helper. A test should inflate item_habit_checkable and assert all three fields are found. It should also remove one id and assert that the failure names that id.